The HTTPS setup helper inside the Https object is written as an extension on HttpServerBase. That makes it awkward to find and to call from the code that starts the server. Make it an ordinary function that takes the server explicitly, and keep its behaviour the same.

Right now supportHttps is declared as HttpServerBase.supportHttps(context) inside the internal Https object. A member extension like that can only be called with Https in scope, for example inside with(Https) or after an import of the member extension. Inside it, makeSecure is called on the implicit receiver. It loads the encrypted keystore asset, builds a KeyManagerFactory, gets an SSL socket factory from HttpServerBase.makeSSLSocketFactory, and logs any exception through ILog.default under TAG. I want a plain signature, supportHttps(server, context), so callers can write Https.supportHttps(server, context) with nothing special in scope.

The body does not change except that makeSecure is now called on server explicitly. The try/catch, the asset name and the logging all stay as they are. Every call site that uses the receiver form has to switch to passing the server as the first argument, so I need to search the project for those call sites. A test should check that makeSecure is still called on the server that is passed in, and that a failure to load the asset is still logged and not thrown.